The test suites read and write SharedPreferences by passing a bare 0 as the mode, e.g. getSharedPreferences("moi", 0). The numeral hides its meaning and triggers lint/IDE warnings. Every such call across the tests should state the mode by its named constant.

Throughout the test classes, SharedPreferences are opened with a literal mode of 0. The cases include planting a "bearer expired" token in the "moi" store to force the expired-session path, reading FullName/UserID/token back for assertions, and reading the "Property" store. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The literal just hides intent, and tools flag it as a magic number that should be one of the Context mode constants.

I'm replacing every literal with Context.MODE_PRIVATE instead of adding a shared helper in AppTest. A helper would be a larger structural change for what is only a readability fix, and the call sites stay recognisable Android API. Each touched file needs the android.content.Context import if it lacks one. The assertions themselves remain as they are. The existing expired-session and login tests keep pinning the behaviour, and they should pass unchanged because the mode value is identical.